The mapOperationError override in ErrorMapper names its parameters str and str2, which hides that one is the server error code and the other its message. Readers have to trace usages to tell them apart. Descriptive parameter names are wanted, with behaviour unchanged.

ErrorMapper.mapOperationError(String str, String str2) passes str to ServerEnumLookup.INSTANCE.fromValue to get an UpdateUserProfileDataMutationError. For EMAIL_INVALID it returns an UpdateUserGenderFailure. For UNKNOWN__ it falls back to CodeResolver.INSTANCE.fromCode(str) for the common errors, such as FORBIDDEN. Both lookups take str, so str is clearly the error code. str2 is not used in the lines I am touching, and it is probably the message. I will name them code and message, the same names I am giving the matching override in OutcomeErrorMapper, so the two mappers read alike.

This is a pure rename. Each use of str becomes code. The signature types, the override of ApiErrorHandler, the switch cases and the returned failures stay the same. Java binds overrides by parameter types and not by names, so callers are unaffected. No new test is needed. The existing mapping tests should still pass, for example an EMAIL_INVALID code giving the "Email invalid" failure and FORBIDDEN giving "Forbidden".